The general settings code uses opaque names. Two suspend helpers are called `bindPref10` and `bindPref13`, and the listener classes carry numbered "Lambda" names. None of these names say what they do, so the settings screen is hard to read and maintain. Each should be named for its actual behaviour, with no change to behaviour.

This file has two internal suspend functions. `bindPref10` shows a loading view and clears `fragment.mediaCache` on the IO dispatcher. `bindPref13` reads `TimeZone.getDefault().id`, publishes it through `DefaultProfileService.setTimezone`, and reflects it on the given preference. Their doc comments already say this, but the names are numbered and tell a reader nothing. I'll rename them `clearMediaCache` and `publishTimezone` and leave their bodies and signatures as they are.

The call sites sit in the numbered listener class that dispatches on `classId`: case 0 calls the cache helper and case 1 the timezone helper. That class needs updating and is itself getting a descriptive name. Its siblings, the pronoun checkbox listener and the save listener that the security/privacy fragment also uses, are being renamed the same way, so every reference in the fragment classes has to follow. I'm deliberately not restructuring the `classId` dispatch here; that would be a larger behavioural risk. Because this is a pure rename, a successful compile plus the existing settings tests is what must hold.